The mail list screen no longer lines up with the rest of the app. It still imports the repository factory and the refresh-event type from old package paths. It also relies on short, unclear names for list creation, the event-subscription annotation, the intent builder and the HTTP call. Neighbouring screens such as mail send, mail swipe and notes already use the current APIs, so this screen falls out of step and is hard to read. The mail screen should build against the same APIs as its siblings. Listing, deleting, refreshing and opening mail must behave exactly as they do now.

Today MailActivity takes RepositoryFactory and EventAnnotation from app.shared.core packages. It wraps single entities in lists with o.a(new X[]{...}) and marks catchRefreshEvent with @f_2. It holds the receiver-picker builder as e_2 and sets the no-history flag through intentBuilder.a(1073741824). It checks the delete call with getApi(appState).execute(request).f().c(). What these short names do is unclear from the names alone, so every call site needs a comment or a guess. The sibling screens are moving to RepositoryFactory in app.data.factory and EventAnnotation in app.model.entity. They also use the plain library types: Guava's Lists and Subscribe, the AndroidAnnotations IntentBuilder, and Retrofit's execute()/isSuccessful(). This screen has to follow or it will not compile next to them.

The fix is a straight alignment, not a wrapper layer. The code already shows what each call means. The o.a call turns a one-element array into a list for deleteAll and saveAll, so Lists.newArrayList(array) is the direct equivalent. The annotation on catchRefreshEvent is what registers the method with the event bus, so it becomes @Subscribe. The builder's single-int call sets intent flags, so it becomes flags(1073741824). I keep the literal and its existing comment naming Intent.FLAG_ACTIVITY_NO_HISTORY. MailSendActivity passes the constant itself, and I could do the same, but the value and behaviour do not change either way. After the cast, start() is still the launch call.

The same pass covers the project's own renamed methods. RepositoryFactory.getRepository becomes get. certificateService.getApi becomes createPupilApi, and the delete request is sent through send(request).execute(). lifecycleHandler.log("UPDATE") becomes sendAction("UPDATE"). The data-store loaders become loadReceivedMail, loadSentMail and loadRemovedMail, keeping the same false and true arguments. service.refresh becomes syncAndSort, which MailSwipeActivity also calls. The swipe launch changes from withMail/withMailType to withData/withMode. These builder names probably come from the extras that MailSwipeActivity declares, so I still need to check that the field names there match, or the swipe screen will open without its mail or its mode.

Some edge cases need care. The delete path must still run only when the app is online and preferences.isConnectionAllowed allows it. The local removal and the copy into RemovedMailEntity must still happen only on a successful response. Failure must still show text_mail_remove_exception. The synchronous execute() can throw IOException, which the existing catch handles. In loadData, the RECEIVED branch's pupil filtering through MailFilter.filterByPupil stays as it is. So does the ordering comment: the adapter is built before setContentVisible attaches it.

Other parts need a look. In NotesActivity, EventAnnotation's field is renamed from eventClass to entityClass. The body of this screen's catchRefreshEvent checks the event's entity class against the three mail folders, so it probably needs the same rename. MailReceiversActivity_'s generated builder must still expose withAppState, withMail, withReadOnly and withReceivers. The remaining callers of the old repository factory and of the other old method names elsewhere in the project also have to move at the same time.

A test should pin down four things. Removing a received mail deletes exactly that one entity from the received repository and saves exactly one RemovedMailEntity. A refresh event for a mail entity class triggers loadData, which proves the subscription is still registered. The receiver-picker intent carries FLAG_ACTIVITY_NO_HISTORY. Opening a mail launches the swipe screen with the selected mail and the current folder.